The saved-grades screen calls library methods by short names whose meaning is unclear, for example `g.e`, `adapter.k`, `B().r`, `snack.R` and `adView.a`. These are not the public AndroidX, RecyclerView, Material or Mobile Ads methods, so the screen does not build against those libraries. The other activities have the same problem.

The screen should compile and work as intended:
- back navigation
- the "delete all" confirmation dialog
- list refreshes after changes
- hiding the up arrow when it was not requested
- banner ad loading and lifecycle
- styled snackbars

This matters because the app has to build and pass launcher-driven tests.

Today every library interaction in this activity goes through names I cannot map to any real API: `g.e(this)` in `onBackPressed`, `adapter.k`/`adapter.j` on the RecyclerView adapter, and a builder chain `.h().l().j().r()` on `AlertDialog.Builder`. The same holds for `B().r(false)`, `n.a(this)`, an `AdListener` override named `U`, `adView.a/c/d`, and `f0/F/R` on `Snackbar`. None of these resolve against the published libraries. The `@Override` on `U` fails outright because `AdListener` has no such method. So the activity cannot compile, and nothing about its behaviour can be exercised.

The surrounding code tells me what each call means, so I map them one to one rather than guessing.
- The comment noting that size is read before `clear()` marks `adapter.k(0, size)` as a removal: `notifyItemRangeRemoved`.
- The other range call follows an in-place update and precedes `saveGrades()`, so it is `notifyItemRangeChanged`.
- The dialog chain takes a message resource, then two button labels, each with a listener, then displays. That is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `B()` is null-checked and given `false` under the `ok_goster` comment, which fits `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.
- The ad listener that makes the view visible is `onAdLoaded`.
- `n.a(this)` before loading is `MobileAds.initialize`.
- The `AdView` calls sitting in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`.
- On the snackbar, `f0` takes a colour (`setActionTextColor`), `F` returns a `View` (`getView`), and `R` ends the method (`show`).
- The back handler's `g.e(this)` is `NavUtils.navigateUpFromSameTask`.

I could keep the short names alive with small local helper classes that forward to the real calls. That would hide the meaning again and leave two vocabularies in the project. Calling the public methods directly is clearer and needs no extra code.

Several edge cases need to keep working:
- The delete-all branch must still read `savedGrades.size()` before clearing, or the removal range collapses to zero.
- The refresh branch runs even for an empty list, and `notifyItemRangeChanged(0, 0)` is harmless there.
- A launch without the `ok_goster` extra defaults to `false` and still hides the up arrow; the null check on the action bar stays.
- `navigateUpFromSameTask` probably depends on a parent activity being declared for this screen, so the manifest needs a look.
- `onBackPressed` still calls `finish()` and the fade/slide transition afterwards.

The other activities carry the same kind of calls and need the same treatment:
- `NotHesaplari` builds its dialogs and saves grades through a JSON builder whose short names stand for `GsonBuilder`, `create` and `toJson`.
- `MainActivity` drives the drawer, its toggle and snackbars the same way.

The imports in this file also change, from `g` and `n` to `NavUtils` and `MobileAds`. Any leftover unresolved name elsewhere would still block the build, so I will sweep the whole project.

Tests should start the app from the launcher, with the saved list reset per test as a fresh process would have it. They should pin down:
- The delete-all dialog shows the expected message. Confirming it empties `savedGrades`, shows the empty view and raises a snackbar.
- Opening this screen without the extra leaves the up arrow disabled.
- Back from the screen returns to `MainActivity`.
- Pausing, resuming and destroying the activity with ads enabled does not crash.